The password, network and formatting helpers are called under several different names across the app. One screen calls the letters-or-digits check one thing and another screen calls it something slightly different. Hashing, request creation, dp conversion and span text are in the same state. These call sites no longer line up with the utility classes we actually have, so the screens don't build together. I want registration, password setup, login and the other affected screens to go through one consistent set of helpers, without changing their rules, messages or request flow.

Right now the registration screen validates both password fields as 6 to 16 characters and requires StringUtil.isDigitsOrLetters to pass. SetPasswordFragment runs the same check through StringUtil.isDigitOrLetter. Registration encodes the two passwords with CryptoUtils.encode. LoginFragment uses CryptoUtils.digest. RegisterSuccessActivity builds its pushId with CryptoUtils.hash. Every screen builds its request with NetworkRequest. None of these names agree, so the fix is to point each caller at the single names the utilities expose: RequestNetworkProxy for requests, StringUtil.isAlphanumeric for the password check, and CryptoUtils.encrypt for password encoding on both register and login. I'm not adding compatibility aliases to the utilities, because that would keep the scattered names alive.

The validation branches, length bounds, toast text, focus handling and the submitLayout state sequence stay exactly as they are. Only the call targets move. One subtlety is that the password encoded at registration has to match what login sends later. Putting both onto CryptoUtils.encrypt should keep them consistent. RegisterSuccessActivity sends transmitParams.password1, which already holds the registration-encoded value, so the auto-login it performs after registration sends that value too. The pushId there moves to CryptoUtils.md5, while LoginFragment's pushId uses encrypt. I still need to check that these two choices are intended.

The same sweep reaches MineFragment and CourseOrderFragment. There DensityUtil.dpToPx becomes dip2px, setSplitSizeText becomes setSizeSpanText, and price formatting moves to DynamicTextHelper.formatPrice. Other files need the same treatment. A test should pin down a few things. It should confirm that isAlphanumeric accepts mixed digits and letters and rejects symbols and spaces. I still need to check how it treats non-ASCII letters. It should also confirm that encrypt gives the same output for the same input on the register and login paths.